Deleting a slide from the slide view can crash or leave the list out of step. The backing data list is changed on a background thread while the adapter is only updated later on the UI thread. Both should change together on the UI thread, so the list stays consistent during deletion.

Right now the delete path renames the media album with the "noMediaV" or "noMediaI" tag on a worker thread, then removes mainClickedSlideMovie from mainSlideActivityData right there, fires callBroadCast, and only afterwards posts removeDeletedImageFromUi to the UI thread. The existing comment even admits the split. In that gap the adapter is still bound to a list that has already shrunk. If a layout pass or scroll happens before the notify, the RecyclerView or adapter can see an inconsistent count and throw. It can also index into the wrong item.

I'll move the remove call into the same runOnUiThread lambda, just before removeDeletedImageFromUi, so the data change and the adapter notification happen together on the main thread. Another option is to notify from the worker thread, but adapter notifications belong on the UI thread, so that is out. The rename and the broadcast stay on the worker thread. I should still check whether removeDeletedImageFromUi looks up the item's position after it has been removed. Probably it relies on mainSlideActivityData being already updated, which this order keeps. A test should delete a slide while scrolling and confirm there is no inconsistency exception and the right item disappears.